When a class is booked, cancelled, or a wait list is joined or left, the success screen formats the class time its own way. Because of that it can differ from the time shown on the class details screen. The success screen should show exactly the same time text the user just saw on the details view, so the two screens read consistently.

After the booking request comes back, the callback works out a title from the returned status and the action. Just before that, it builds a fresh time string with a SimpleDateFormat using the pattern "EEEE d MMMM, HH:mm" and the default locale on selectedEvent.startTime, and then passes that to goToSuccessView. The details screen probably formats the time elsewhere for binding.textClassTime, maybe with a different pattern, timezone handling or 12/24-hour setting. That second formatting is why the two screens can disagree.

Rather than copy the details formatting into a shared helper, I'll pass binding.textClassTime.getText().toString() directly. Whatever is on screen is then by definition what the user saw. This relies on textClassTime already being filled in when the response arrives, which I should check holds for every path into this callback. The SimpleDateFormat, Date and Locale imports may become unused, so I'll check them. A test should assert that the success view's time text equals textClassTime's text for both book and cancel.